In the new market activity form, adding photos to a question does not work as it should. Each question's photo tap should open the image picker and allow up to three photos per question, with a toast once that limit is reached. Each picked photo should appear as a thumbnail in the question's attachments and be uploaded. Only photos the server actually stored should be sent with the answers. A failed upload should drop its thumbnail and show the server's message. Deleting a thumbnail should take that photo out of what gets submitted.

Right now the photo logic lives in SubmitClickListener's case 3. It casts its owner to MarketActivityFragment and runs inside `with(thisRef)`. It inflates a SectionItemBinding and opens `imagePickerHelper`. The thumbnail goes into `qView.view1` and `qView.text1` is hidden. From there it hands off to `MarketActivityFragment.showFileDialog` with an `ActionFunction(21, qView, item)` and an `IndexedBindingAction(this, q.id ?: -1, item, 2)`, and the delete icon gets an `ActionClickListener(0, this)`. What those numbered actions do is unclear from their names, so the behaviour is hard to follow. Whether the path list and the attachments stay consistent probably needs a closer look rather than trust. The question handler also sets no click listener on the row's photo area, so I doubt this code is reached from a tap at all.

The upload itself goes through `submitFile`. Its comment says the callback runs at the start, and it passes `action` as the first callback to `executeRequest` with a trailing 6. So whatever the caller hands in as `action` fires when the upload begins, not when it fails. I want `action` to run only on failure, followed by `handleResponse(this, response, null, 6)` so the server's message is shown, and the trailing argument becomes 3. I still need to confirm in `executeRequest` which slot is the failure handler and what the trailing number selects.

I'll move the whole flow into a fragment method, `addPhoto(q, qView)`, and make the listener's case 3 just call it. Plain lambdas are easier to read than the numbered action objects. The flow keeps what it does today. It creates the question's list in `itemLists` on first use, checks the size against 3, inflates the item, opens the picker (now `fileHelper`), adds the thumbnail to the attachments and loads it with Coil. It uses the binding names the question handler already uses, `secondView` and `firstText`; the older `view1`/`text1` references need a check against the current binding.

Three things change in the flow. The failure callback passed to `submitFile` removes `item.root` from the attachments. On success I read `FileUploadData.imagePath` from the response, store it on `item.root.tag`, and add it to `itemLists[q.id ?: -1]` only if it is non-null, so a response without data adds nothing. The delete icon removes entries equal to the tag from the question's list and removes the row view.

The question handler also needs to wire the row: `firstView` gets a click listener that calls `fragment.addPhoto(question, questionBinding)`. The old imports in the listener file (LinearLayout, AppCompatImageView, ActionClickListener, ActionFunction, Coil, ImageRequest, IndexedBindingAction) go away. The fragment gains View, ImageView, AppCompatImageView, the Coil classes, the two bindings, FileUploadData and Question.

A test should pin down these behaviours:
- A successful upload puts the returned path into the question's list and onto the thumbnail's tag.
- A failed upload removes the thumbnail, shows the server's message, and adds no path.
- Tapping delete removes both the row and its path.
- Once three paths are stored, another tap shows the `maximum_3_photos_added` toast instead of opening the picker.
- Tapping the row's photo area actually triggers this flow.